The email bind-account screen, like the other login, register and phone-bind screens, tells the buyer storage that the saved buyer changed using a differently named call than the other screens use. All of these flows should notify listeners the same way, and their result handlers should be callable from tests.

Today, when a bind result arrives, `handleBindResult` handles a non-null `BuyerData` like this: it logs the previous buyer out of `InfoBuyerStorage`, marks the user logged in, stores the account and saves the converted buyer. It then calls `notifyChanged()`, while the sibling screens call `refresh()`. A null result only shows a toast. These names have probably drifted from what the storage exposes. I am settling all of these flows on `notifyDataChanged()`, which the other screens now use as well, rather than keeping aliases in the storage class. The alias approach would leave three names for one event and hide which one listeners actually depend on. I still need to check that no other callers of the old names remain.

I am also making `handleBindResult` package-private rather than private. That lets a test in the same package drive it directly, without going through the network callback. The sibling handlers get the same treatment.

A test should cover two cases. For a non-null buyer, it should check that the storage ends up logged in, holds the saved buyer and fires the change notification. For null, it should check that only the toast appears and the storage is not touched.